The precise-arithmetic helper's methods carry unclear numeric suffixes: add2, subtract2, multiply2, divide2 and divide3. Callers have to guess what the "2" or "3" means, and nothing in the names does. The helpers should have plain names: add, subtract, multiply, and a divide that can also take an explicit scale. The interest and principal calculations in the on-sale fragment must keep returning exactly the same values.

The arithmetic helper is renamed from add2, subtract2, multiply2, divide2 and divide3 to add, subtract, multiply and divide. The two divisions become overloads, with divide(v1, v2) delegating to divide(v1, v2, scale) using DECIMAL_SCALE. Java overloading lets the two-argument and three-argument forms share one name without ambiguity, so I don't need a separate name to tell them apart. Every caller has to follow the rename, including toFenString inside the helper itself, which uses multiply.

In OnSaleFragment, two calculations use these helpers. The first is the equal-installment loop. The last period takes the principal as amount minus capitalTotal, and each period's income is r1 minus that principal. The second is the running interest total, where the current period's amount is clipped to zero when balanceInterest plus that amount would exceed m. Both switch to the new names. The renamed methods keep the same signatures and the bodies in the parts I touch stay the same, so behaviour should not change. Other call sites of the old names across the project probably exist and still need a look, or the build will break. A regression test should fix the outputs of both methods for a few inputs: the final-period remainder case, and a case where rounding triggers the zero clip. Those outputs must be identical before and after the rename.